Our OkHttp cookie jar sometimes drops the refresh token. A response without a refreshToken cookie wipes the stored one, and the shared list is changed in place while other request threads read it. Requests can then go out with no cookie or with a half-updated list. The saved refresh token should survive responses that don't carry a new one, and updates should be safe to do alongside reads.

Right now `saveFromResponse` calls `this.cookies.clear()` first and only then adds back the cookies named "refreshToken". Any response that sets other cookies, or sets none, empties the jar, so the next request goes out without the refresh token. `addCookie` clears first too, before parsing the persisted JSON. If `JSONObject` or `getString` throws, the catch only logs, and the jar is left empty. OkHttp calls these methods from several threads. Mutating a plain `ArrayList` while `loadForRequest` reads it can expose a partly rebuilt list, or throw during iteration.

I'd rather not add locks around every method. Instead I'll build a fresh list, fill it, and swap the reference in one step. I'll mark the field `volatile` so readers see the new list. In `saveFromResponse` the swap only happens when the filtered list is non-empty. In `addCookie` it happens only after the cookie builds without error, so a parse failure keeps the old state. Readers always get either the old list or the new one, never a mix. Tests should cover three things: a response with no refreshToken keeps the existing cookie, a new refreshToken replaces the old one, and bad persisted JSON leaves the current cookie alone. Other methods that mutate `cookies` directly, if any, still need a look.